When the gun shop is opened from inside a mission, it should know about the coins the player has already earned from kills. At the moment a mission score worth 40 coins does not reach the shop: after a purchase the shop's stored value reads 0 instead of 40. When the shop closes, the mission's score should also carry the value the shop ends with. In the shop's weapon list, pressing "Dùng" on the free gun should equip it, remove that button, and persist the choice when the shop closes.

The mission's kill score never reaches the shop. MissionScreen.restart saves the item state and builds a GunShopScreen, but it hands over nothing about the current score. In ShopTest the IronMan purchase after DOWN and SOFT_LEFT leaves CacheStore.getLastIndex() at 0. So the shop starts from nothing, and whatever it leaves behind has nothing to do with what the player earned. I will have restart write the score through CacheStore.setLastIndex(score, false) before it builds the shop. The shop already reads that value, so the shop code itself should need no change. The false flag probably skips an immediate flush, which fits because the shop flushes when it closes.

The mission test should set MissionScreen's private score field by reflection to 5040, which the test comment calls 40 coins from kills. It should then assert that getLastIndex is 40 after buying, and that the mission's score is 40 once FIRE closes the shop. The path that carries the shop's value back into score still needs a look, so the test has to pin it.

For the range test, after pressing '3' I will press LEFT and then FIRE on "Dùng". The test should check that getCurrentIndex becomes 0 and that the second entry of the top widget's components array is null. The reopened RmsCache should then hold 0 at key 8 instead of 1. Related tests that relied on drawReward and openSlot now set the slot state directly. Separately, a revive with no lives left should end the mission as a loss.